Confirming the picture sort can crash or misbehave, because the list adapter is cleared from the background sorting thread rather than the UI thread. The adapter should only be touched on the main thread, so the list view never sees its data change from another thread.

In the sort-confirm path of PictureActivity, I show DIALOG_PROCESS and start a new Thread that builds the sorted paths list. That thread then calls mAdapter.clear() directly. Only after that does it post a Runnable to mHandler, and that Runnable removes the dialog and builds the result Intent. An ArrayAdapter-style clear probably notifies the attached AbsListView. Doing that off the main thread can trip the "content of the adapter has changed but ListView did not receive a notification" check. It can also cause a view-hierarchy-thread exception.

The simplest fix is to move mAdapter.clear() into the Runnable that is already posted through mHandler, right before removeDialog. That Runnable already holds the UI-thread work, so I don't need a second post or runOnUiThread. The sorting and path collection stay on the worker thread. I'll also update the comment so it says clearing the adapter happens on the UI thread. A test should check that the adapter is empty and the dialog is gone by the time the result Intent is set, and that no off-thread adapter access happens.